Several model and screen identifiers are misspelled or oddly named: reserMobile, gengder, orderColunm, fisrstFinished, _query_name, listBeanListener. The reserMobile one forces callers such as the change-phone screen to use the typo. Correct the spellings so the code reads clearly, with no change in behaviour.

ResetMobileModel exposes reserMobile, which actually calls service.resetMobile. Its Javadoc even warns callers that they must use the misspelled name. ChangePhoneActivity calls it once it has checked the number with Phone.isMobile. It passes the user ids from SpUtils, the new phone number and the password. Renaming the model method to resetMobile fixes the mismatch. The only edit here is the call site, because Java resolves the name at compile time and a missed caller would simply fail to build.

Nothing else in the call changes: the arguments, the listener and the handling of "1000" against other codes all stay as they are. The other misspellings are parameters and local fields, so renaming them cannot change behaviour. LibraryFragment.orderColunm, however, is public static. Any other reference to it needs a look so that everything compiles. A successful build plus one run of the phone change is enough to check it.